The review form's start event never reaches Firebase. AnalyticsHolder only exposes the AnalyticsTracker, so screens that open the review form have nothing to report the start with. They should log a "start_form" event tagged with the product and whether it is a review, so funnel analysis can see where the form begins.

Right now AnalyticsHolder is a bare wrapper around an AnalyticsTracker with no behaviour of its own, so nothing emits "start_form" for reviews. AnalyticsTracker already exposes firebaseLogger publicly. Other events in the codebase are moving from custom bundle factories to androidx bundleOf, for example ViewReviewsEvent and LikeReviewsOrStateAction. So I build the bundle with bundleOf and call firebaseLogger.logEvent(bundle, "start_form") directly. I don't wrap it in a separate Function0 event class routed through dispatchAction. That routing would add indirection for a single call, and the logger is already reachable from here.

The bundle carries pdp, is_book, content_type "product", type_form "form_reviews" and point_entry "product". The isReview flag is sent under the is_book key, and I note that in the KDoc so the mismatch isn't "fixed" by accident. The call is synchronous, unlike the dispatchAction path. A test should check the event name and the exact key/value set, including that is_book is a Boolean. Call sites that open the review form probably still need wiring.